The coroutine body that applies a wallpaper still refers to the coroutine machinery through cryptic single-letter types. Its continuation is typed as g3.d_2, it passes c3.m_2.a as the unit result, and it keeps an unused h3.a_2.COROUTINE_SUSPENDED local. Nobody can tell what these are without hunting them down, which makes the class hard to read and maintain. Several sibling jobs, such as saving a wallpaper and the preference setters, are being brought onto the standard Kotlin continuation and Unit types. This class should read the same way, with no change in behaviour.

ApplyWallpaperCoroutine extends i and implements p3.e_2. Its constructor, q and the cast in n all use g3.d_2 as the continuation type. n builds a fresh instance through q and runs t with c3.m_2.a as the starting result. t declares a local holding h3.a_2.COROUTINE_SUSPENDED and never reads it. It then calls Z.a_2.f0 on the result and decodes the bitmap with BitmapLoader before touching WallpaperManager. These opaque names are probably the standard Continuation, Unit and CoroutineSingletons types, and that reading fits how they are used here.

I'll switch the signatures and the cast to kotlin.coroutines.Continuation, and pass Unit.INSTANCE in place of c3.m_2.a. I'll drop the c3.m_2 import and the dead suspended local. I'm doing this in place rather than adding a wrapper or alias, so the class keeps matching SaveWallpaperJob and the Set* preference classes getting the same treatment.

I'm leaving the superclass i, the interface p3.e_2, the scope cast to z_2 and the Z.a_2.f0 call alone, since renaming those is a wider job. The one thing I need to confirm is that the q and n overrides still match the superclass and interface signatures. If i declares q against g3.d_2 and that is not the same type as Continuation, this stops compiling. That needs checking across the project.

Behaviour must not change. A test should check that a decode failure still returns before WallpaperManager is touched. It should also check that a setBitmap failure still comes back as a result. Finally, it should check that q keeps producing a new instance carrying the same context, wallpaper and target.